The child-order business object used for order listings and details can't carry whether an order is a JD "常值" order, when it expires, whether it has expired, or how much time remains. Callers need these values to display expiry and remaining-time information for child orders.

UocPebChildOrderAbilityBO is a Lombok @Data bean. Today it ends at separatePurchaseAndSale and has no field for a JD 常值 flag, an expiry time, an expired flag, or remaining-time details. Any service that computes these values has nowhere to put them on the child order. I'm adding four fields. isJDchangzhi is a String flag where "1" means yes. expTime is a Date, so java.util.Date needs importing. isExpTime is an Integer where 1 means expired. remainingTimeInfoBo is a UocProSalesRemainingTimeInfoBo.

I reuse the existing remaining-time BO instead of copying its fields one by one. It already holds expTime and daysOverdue, and it is gaining supNo, businessTypeCode and calculationTime. The names are odd, but I keep them as they are so they match the keys consumers probably expect. The code that fills these fields still needs a look. A test should check that the new fields round-trip through the generated getters and setters and survive serialization. It should also check that orders without these values leave them null.